When a teacher switches class on the Attendance or Assessment screen while the previous class's students are still loading, the late answer can overwrite the list and show students from the class no longer selected. On Attendance those students could then be saved under the wrong class. After a failed load, the old list also stays on screen. Only the selected class's students should ever appear or be saved.

Both screens call getStudentsByClass in a LaunchedEffect keyed on the chosen class, and whatever comes back is stored in students. Nothing checks that the answer belongs to the class still selected, so a slow reply for Year 1 that arrives after the teacher picked Year 2 replaces Year 2's list. On attendance, a failed load (res null) keeps the previous list and attendanceMap, so Save would post another class's students under the new class_id. The fix I'm making in the screens is to drop any reply whose class (and, for attendance, event id) no longer matches the selection, and to clear the list on failure or when a different class is picked. I prefer that over cancelling requests, since the callback API probably gives no handle to cancel.

For the tests I need shared helpers in the base AppTest. One offers Year 1 to 3 (ids 101 to 103). It wraps the existing dispatcher so requests for class_id=101 answer "Late Chan" only after a one-second header delay. It picks Year 1, then Year 2, and sleeps past that delay. A small choose helper opens the dropdown and picks the next class. The tests then assert that Late Chan never appears, that save posts only Year 2's students, and that a 500 error on Year 3 leaves no list.